The self-check answer listeners restyle their Yes/No buttons through a helper class named LogFormatter. Nothing about that name says button styling, and the listeners call it inconsistently: setBackground in some, applyRippleStyle or applyBackground/applyTextColor in others. All listeners should use one clearly named styling utility with one consistent pair of calls. That makes the code easier to read and maintain.

SelfCheckCoughNoListener styles coughNoButton as selected, with border3_ripple and colorWhite, and coughYesButton as unselected, with border1_ripple and colorText. It does this through LogFormatter.setBackground and LogFormatter.setTextColor. The sibling listeners reach the same effect under different method names: applyRippleStyle in the fever and cough-yes listeners, and applyBackground/applyTextColor in the coldFit-no listener. The class name hides its purpose, and the mixed method names suggest different behaviour where there probably is none.

I am pointing every listener at ViewStyle with only setBackground and setTextColor. I could have kept LogFormatter and just aligned the method names, but the misleading class name would remain. In this file only the import and the four call sites change. The arguments and order stay the same, and so do the cough/showExtraTwo assignments that run before updateVisitedVisibility. ViewStyle still needs checking to confirm it exposes both methods with the same signatures. Any other LogFormatter callers also need checking before the old class goes away. A test should confirm that each button ends up with the expected drawable and text color.